OrderRepository's public methods return a type called z_2, imported from the package r.c. The name is unclear and says nothing about what a caller gets back. The sibling repositories and API classes have the same problem. Callers should instead see the standard reactive stream type, RxJava's Observable, on chargeUp, getRecordForDetail, getRecordForDetailV4, getTransactionDetailById, getUpayRefundData and chargeOff. That makes call sites readable and lets them use the usual operators without guessing at an unclear alias. Each method must keep its current behaviour: it forwards its arguments to OrderService and is wrapped by apply.

Every public method in OrderRepository has the same shape. It calls the matching method on the orderService created through RetrofitClient and passes the result to apply, which it inherits from RetryTransformer. The declared return type is z_2<T>, imported from r.c. Where apply is called, the value is already a stream of T, and callers probably subscribe to it as an Observable anyway.

Only the declared type changes. The import of r.c.z_2 becomes io.reactivex.Observable, and the six signatures change to match. The generic parameters stay as they are (FinanceModule, Order, OrderV4, UpayRefundResponse, ChangeOffResponse), and so do the method bodies. I could leave z_2 in place as an alias, but that keeps the unclear name spreading. The same move is happening in DebugRepository, BankCardRepository and WithdrawApi, so this file should follow that pattern and not invent its own wrapper. This only compiles if apply returns an Observable, or something assignable to one, and if OrderService declares Observable returns. I still need to check both in RetryTransformer and the service interface.

Call sites of these six methods that name z_2 explicitly need the same edit. Anything that just chains operators should be fine. After the change nothing in the project should still import r.c.z_2 through these repositories. getTransactionDetailById must still forward money and netIncome unchanged, and chargeOff must keep its ChangeOff request and response types. A test should mock OrderService to return Observable.just(value) and check that each repository method emits that value. It should also check that a failing upstream still goes through the retry that apply adds.